The short video player launcher still converts its page list and builds its preload request through the old `EntranceInfoConverter` helper. The rest of the short video code has moved to newer list and model APIs, so the launcher is now out of step and probably no longer builds. Port it to the current conversion helpers. Opening the player from a list must behave exactly as before: the same models, the same preload request, and the same starting item.

Today `launchFromPosition` converts the incoming `ArrayList<PageKeyParams>` into `VOOVShortVideoEntranceInfo` models with `EntranceInfoConverter.toEntranceInfos`. It takes the preload request from the last player model with `EntranceInfoConverter.toPageInfo`. It then works out the start offset by converting `subList(0, position)` again and counting how many entries survive. Other classes in this area are being renamed onto newer accessors and services. The subtab package's conversion utilities probably now live under a list-utils class with `toEntranceInfoList` and `toPreloadPageInfo`. I still need to confirm those signatures take the same arguments.

I want a pure rename here, with no rework of the launcher. There are three call sites to swap, plus the import. The windowing loop, the cast of the last element and the index passed to `launchPlayer` all stay as they are. That index is written as `position - (position - offset)`, which simplifies to `offset`, and the comment already says so. I leave it alone so the launch index doesn't change.

Behaviour only holds if the new helpers drop the same entries the old ones did. The offset depends on that: the comment's example is position 5 with one entry dropped, giving 4. `subList(0, position)` still needs `position` within the list size.

A test should check three things. The start index equals the count of convertible entries before `position` when some entries are dropped. The preload request still comes from the last model in the window. A list with nothing to drop launches at `position` itself. Other callers of the old converter need a look as well.